The stato and event form dialogs, and the click listeners that save them, call short, unclear methods on their host fragment. Examples are j() to reach the activity, a() to close the dialog, and e(), d() and a(Bundle) as lifecycle overrides. They also hold the dialog in a field of an unclear type, android.support.v4.app.x. These names do not read as the standard support-library fragment API, so the code is hard to follow and probably does not build or hook into the lifecycle as intended. The wanted result is for these forms to use the normal fragment and dialog API. Saving, reminders, calendar entries and closing should behave exactly as before.

In the listener that saves a new stato for a case, every call that needs a Context goes through form.j(). That covers the content resolver query that looks up the stato id by nome_stato, the AlarmManager and the Intent and PendingIntent for ReminderService, GoogleAccountNames and CalendarAccountReader, the calendar ContentResolver, and the final insert into StatoPratica.CONTENT_URI. After the insert, if getSigningUp() is false or statoWebId is null, it calls form.a() to close the form. Otherwise it calls showProgress(2, values). The comment above that branch also names a().

The root cause is in the host fragments. StatoFragment overrides e(), d(Bundle) and a(Bundle), reads its arguments through i(), calls a(0, R.style.cust_dialog), and types dialogFragment as android.support.v4.app.x. What these names mean is unclear from the code. a alone is overloaded three ways: with a Bundle it acts as onCreate, with two ints it looks like setStyle, and with no arguments it closes the dialog. Against the real support library these probably do not resolve, or they do not override anything. In that case onCreate would never run and statoId, praticaId and the other argument fields would stay unset.

I map each name one-to-one onto the real API. j() becomes getActivity(), a() becomes dismiss(), e, d and a(Bundle) become onStart, onActivityCreated and onCreate, i() becomes getArguments(), and the field becomes android.support.v4.app.DialogFragment. I could add forwarding methods named j() and a() to keep the listeners untouched, but that would keep the ambiguity that causes the trouble, and the overrides would still be wrong. A direct rename keeps behaviour equal and makes the code readable. I am careful not to change any logic along the way. The stato lookup still keeps the last matching row's id. The PendingIntent still uses request code 0 with flags 0. The calendar block still runs only when SDK_INT is above 13. The dismiss-or-sync condition stays identical.

The same replacement has to happen in SaveEventClickListener, which uses host.j() and a comment about host.a(), and in StatoSaveClickListener, which uses fragment.j() and fragment.a() and calls showProgress(3, ...). StatoFragment itself needs the renamed overrides and the new import. SyncFragment, EventFormFragment and any other fragment or listener that still uses these short names probably need the same treatment, and I should search the project for them. The comments that name a() should name dismiss() so they stay accurate. Wherever getActivity() replaces j(), a listener that fires after the fragment is detached could see a null activity. I will check that this matches what j() returned, not assume it.

A test should open StatoFragment with stato_id, id_pratica, id_categoria and web_id arguments and check that onCreate actually reads them, with missing ids falling back to 0. For the save path, it should confirm a row is inserted into StatoPratica.CONTENT_URI. The dialog should be dismissed when not signing up or when statoWebId is null, and showProgress(2, values) should be called otherwise. With reminderEnabled set, a ReminderService alarm should be scheduled.